The upsell screen's decline button has no platform to match against, but TemplateZone.getLinkByType requires a PlatformType. That means the decline button cannot pick its link. Callers without a platform need to get a link chosen purely by whether it has a url.

Right now getLinkByType takes a non-null PlatformType and converts it with toLinkType. It first looks for a link whose type matches. If none does, it falls back to the first link where "url is non-empty" equals hasUrl. The decline button in the upsell flow has no platform, so it can't call this method without inventing a PlatformType. A made-up value could also match a typed link by accident. I'll make the parameter nullable and use a safe call for linkType. I'll also guard the type match with linkType != null, so a null platform goes straight to the url rule. That guard matters: without it, a null linkType might equal a null link type and return a typed-less link before the url rule applies.

I prefer this to adding a second method because the fallback logic stays in one place. Existing callers such as UpsellViewModel pass a non-null platformType, and for them behaviour is unchanged. I'll update the KDoc to describe the null case.

Tests should check three things. First, null with hasUrl false returns the first link with a null or empty url, even when earlier links have a null type. Second, null with hasUrl true returns the first link with a non-empty url. Third, an empty list returns null.